When the server refuses a reaction on an article (a non-zero error code), the expression bar still bumps the chosen emotion's count and treats it as the current reaction. The bar should stay exactly as it was, so the user sees honest counts and can tap again.

In QExpressionBar's event handler for viewType 43, the only check is that the reply's article id matches this bar's articleId. Whatever errorCode says, it increments the new emotion's view, moves currentPraiseType to praiseId and updates the praise record. Only the insertOrReplace into praiseDao is guarded by errorCode == 0. So a refused reaction leaves a wrong count on screen and locks the bar as if the reaction had been taken, while nothing is stored. I'll move the errorCode == 0 condition up into the article-id check so a failed reply skips the whole block. The insert then runs unconditionally inside it, and the comment says the same.

In the test, I set counts for a topic id the server probably rejects with errorCode 1, then tap 厉害. I wait until 无聊 is enabled again, which signals the reply was handled. Then I assert that 厉害 still reads "3" and is still enabled, so the user can try again.